In SpriteRenderer, the routine that carries out an enemy's chosen battle action has a generic name, handleEvent. It sits next to dispatchAction, which does the same job for a Hero. The generic name hides what the routine does and that it pairs with the hero version, so battle code is harder to read. I want it renamed to match its role, with no change in behaviour, and with the comments that refer to it kept accurate.

Today handleEvent(BattleUnit) switches on unit.mana to choose an action category. Mana 1 calls performBasicAttack. For categories 2, 3 and 4, maxMana picks the specific routine. It is called from two places. One is the turn-processing switch, in case 2, for actingEnemy. The other is the scripted-actor path, when scriptedActorIsHero is false, for the selected entry in enemyList. The hero side of that same branch calls dispatchAction(Hero). So the routine is the enemy counterpart of dispatchAction, and its name should say so. I'll call it dispatchEnemyAction. I considered overloading dispatchAction with a BattleUnit parameter. That would work if Hero extends BattleUnit, but it would make overload resolution at the Hero call site fragile. A distinct name keeps each call unambiguous.

Apart from the two call sites, the comment near the slot == -1 plain-attack handling names handleEvent as the place mana 1 leads to performBasicAttack. I'll reword it to cover both dispatchAction and dispatchEnemyAction. The method is private, so no other file should depend on the old name, though a project-wide search for other references is still worth doing. There is no behaviour change, so the check is just that the project compiles and that enemy turns and scripted enemy actions still run as before.